The Robolectric tests drive every screen of the camera app: startup prompts, connecting, protocol check, live view, password change, about page and session error. None of them leaves behind a picture of what the user would see. We want each test to record an image of the screen at its key moments, such as the change-password form and the about page showing the firmware version. Reviewers could then check layouts and walk the app's flow without a device or a real camera.

Right now PwdAndAboutTest opens AofAct_PwdAndAboutUI with the StandInCamera and drives the screen by clicks. It checks toasts, the camera's password, and that the firmware field comes to contain "1.00.05". The run leaves nothing visual behind. Robolectric's default graphics mode does not render real pixels, so a capture taken as things stand would probably be blank. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so that views actually draw. Then I'll call the shared ScreenWalker.save helper from com.fenveno.host, passing the activity and a stable name. The startup, camera-join, protocol and live-view tests get the same treatment, so the names follow one jobNN_ scheme across the suite.

Placement is what matters. For the password screen I capture right after looking up the three EditTexts, before the empty-entry click, so the image shows the blank form and not a refusal state. For the about page I capture only after waitUntil sees "1.00.05"; capturing earlier could record an empty version field. Both captures sit next to the existing assertions and do not replace them. Tests keep pinning the behaviour, and the images come as a by-product. Two points still need a look. Native graphics may slow the tests or need host support. I also have to confirm that ScreenWalker writes somewhere harmless and does not fail the test when capture is unavailable.